The sale and client models are switching to capitalized property names (Status, CCliFor, NCliFor, Fant, DEmis, Doc, VDoc, and so on) so that they line up with the capitalized field names the app's data uses. The sales list adapter still reads the old lowercase names, so it no longer builds against the updated models. The sales list needs to use the new names and behave exactly as it does now. That covers swipe-to-remove, client name display, document number formatting, status colouring and tap handling.

The sales list adapter reads several fields of each Venda. In onItemDismiss it lets a row be swiped away only when status is "pedido pendente", "falha no pedido" or "aguardando envio". In onBindViewHolder it looks up the client through ClientDAO by cCliFor. If the stored client's cCliFor is not 0, the first name line shows the client's fant, or its nCliFor when fant is empty, and the second line shows the sale's nCliFor. Otherwise the sale's nCliFor fills both lines. It then formats dEmis, trims documents starting with "MB", formats vDoc as currency and shows status. Taps on "pedido finalizado" rows do nothing. getItemViewType maps status to the pending, sending, finished or error layout.

The models this depends on are being renamed. Venda's status becomes Status, cCliFor becomes CCliFor, and so on. Client's fields move the same way, to CCliFor, NCliFor and Fant. Every read in this adapter goes through the old names, so it stops compiling. The same rename reaches ClientAdapter, SalesFragment (including Parc on the client and DEmis in its sort), DetailsFragment (Obs, Mensagem, Editar, CCoi, CFil, and Dados on the key record) and ClientActivity (RG, CpfCnpj, IE). Coi's nCoi and the branch's nEmpr and cEmpr keep their lowercase names, so the rename is limited to these models. Any other readers elsewhere still need a look.

I could keep the lowercase Kotlin names and map them to the capitalized field names with serialization annotations, or add capitalized aliases. Either way each field would end up with two names to keep in sync. Renaming the properties themselves gives each field one name, and the compiler points out every usage I miss. Inside this adapter that means renaming references only. The status literals, the zero check on CCliFor, the "MB" prefix test with its cut to the first 9 characters, and the click guard stay exactly as they are.

I need to keep the data source and the sale separate. The name lines read the ClientDAO result for CCliFor, Fant and NCliFor in one branch, and read the sale itself in the other. Mixing the two during the rename would quietly change which name appears. The three dismissable statuses in onItemDismiss and the four-way mapping in getItemViewType also have to keep comparing the same strings as before.

Tests should show the behaviour is unchanged. A sale with each status should get the expected view type. Only the three allowed statuses should be removable by swipe. A sale whose client lookup returns CCliFor 0 should show its own NCliFor on both lines. A stored client with an empty Fant should fall back to its NCliFor. If the rename exists to match the data's field names, a check that a record with capitalized keys fills Status and CCliFor is probably worth adding as well.